Across the app's services and activities, checks on WMCommonUtil helpers such as getService, getUpdateService, checkRunningActivity, isExistFile, isSiteFileExists and isNumber wrap each result in Boolean.parseBoolean(String.valueOf(...)). This hides what the helper returns and makes the conditions hard to read. The wanted outcome is that these calls read plainly as the boolean checks they are, with the same behaviour.

In ConnectErrorActivity, closeService decides whether to stop the WMSERVICE and WMUPDATESERVICE intents by turning getService and getUpdateService into a string and parsing it back. The dialog's click handler does the same with checkRunningActivity(..., "*") before it broadcasts ACTIVITY_FINISH. Other files do it too, and WMCenterService and WMResourceCheckService even carry comments explaining how "true", other strings and null parse. If these helpers return a primitive boolean, the round trip only ever yields the same value, so it is noise. The plan is to use the helper result directly in every if and assignment, and to drop or reword those explanatory comments so they don't describe parsing that no longer happens.

The edge case is the return type. This rewrite is only correct if each helper returns boolean or Boolean. I still need to confirm that in WMCommonUtil. If one returns a String, the code will not compile. If one returns a nullable Boolean, unboxing a null would throw, where the old code read it as false. I need the same check on the callers in files I am not editing here. Tests should pin down that closeService stops each service exactly when its helper reports true. They should also pin down that the ACTIVITY_FINISH broadcast is sent only when checkRunningActivity reports a running activity.